PermissionDialogFragment holds several local variables that are used only once: the window width and height in onStart, the style and theme in onCreate, and the inflated view in onCreateView. This adds clutter and comments that say nothing. The code should be tidied so these methods read directly, with no change to how the dialog looks or behaves.

At present, onStart stores MATCH_PARENT in width and height locals before calling setLayout on the dialog window. onCreate puts STYLE_NORMAL and R.style.Theme_Transparent in style and theme locals before calling setStyle. onCreateView inflates custom_persmissions_screen into a view variable and returns it, under a comment that adds nothing. None of these locals is used again, so I am inlining each value into its single call and returning the inflate result directly. The arguments stay the same, so behaviour does not change.

I keep the null check on getDialog() and the comment that ties the transparent theme to the full-screen layout, because both still carry meaning. The layout name is spelled oddly, but it is a resource reference, so I leave it as it is. Nothing else needs to change. A test would only need to confirm that the dialog still fills the window with the transparent theme and inflates the same layout.